The schedule screens and attendance summaries model calendar days with the legacy `Day` class, while the schedule snapshot model already has its own date type. We want a single day type throughout, so that selected days, today, and day headers compare and roll over consistently.

Today the schedule page stores the selected day as a `Day` and builds it from a `GregorianCalendar` when a week cell is tapped. The attendance summary builds one from a check-in timestamp to decide where day headers go. `SchedulePageLayerAdd` exposes `getCurrentlySelectedDay()` as a `Day` for the add menu. Meanwhile the snapshot model's `SnapshotDate` also represents a device-time-zone calendar day and already compares by value. Keeping both types means converting between them and risking days that look equal but compare unequal. So I'm moving these callers onto `SnapshotDate`. That means giving it a constructor from a `GregorianCalendar` and one from epoch millis, plus `getGregorianCalendar()` for midnight. I'm doing this instead of keeping `Day` and adding adapters.

The abstract getter here changes its return type, so the anonymous override in `SchedulePageContent` must change to match. Any code in this class that reads fields off the returned day still needs a look, since `dayOfMonth` becomes `day`. Tests should pin down two things. Instants within one local day must be equal, and the midnight boundary must split days. Building day + 1 on December 31 must roll over to January 1 of the next year, because callers use that to end a day's window.